When a member search term contains a space, the request carries it in HTML-form style, as a plus sign, and the server probably reads that as a literal "+", so searches with spaces go wrong. The same form-style encoding is copied into several screens that send free text. Spaces and other characters in the member search should reach the server as what the user typed.

Right now MemberViewAty builds the method=3221 query string and passes the search text through a private encodeParam helper that calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+", and the server side probably percent-decodes without treating "+" as a space. Near-identical copies of this helper sit in RegNewUserAty, HealthCircleEventAty, PersonalInfoAty, NotificationAddAty and CreatGameAty, so one fix should cover them all. Android's Uri.encode already does UTF-8 percent-encoding with %20 for spaces and needs no checked exception, so I am dropping each private helper and its URLEncoder and UnsupportedEncodingException imports rather than patching six copies.

For edge cases: Uri.encode returns null for null input where URLEncoder would throw, but here the text comes from getEditableText().toString(), so it is never null. Uri.encode leaves characters like "~", "*", "'", "(" and ")" unescaped, which is fine inside a parameter value. "&" and "=" still get escaped. A test should check that "a b" becomes sQuery=a%20b, that non-ASCII text is percent-encoded in UTF-8, and that startRowIndex and maximumRows=10 are unchanged.